The first-time premium screen reached from onboarding has no coverage for how the remote event switch picks a destination. We want a test proving that each known switch value opens the matching event offer, that any other value falls back to the weekly premium screen, and that the onboarding origin reaches the event screen.

Onboarding opens premium as a first-time user, and the remote switch decides which screen appears. `unnamed.PremiumNavigation.toPremium(switch, true, true)` either returns directions to an event fragment or returns null, and callers then fall back to `unnamed.PremiumDirection(true, true)`. The existing tests in this class cover other paths. Nothing pins down the mapping, so a wrong fallback or a lost `isFromOnboarding` flag would go unnoticed. The odd `unnamed` package is unclear, but I will call it as it stands and leave production code alone.

I plan one table-driven test. It maps 0 and 7 to `weeklyPremiumFragment`, 1 to `premiumBlackFridayFragment` and 2 to `premiumThanksgivingFragment`, mirroring the onboarding null-coalescing call. For each entry it starts a fresh activity and asserts the current destination id, with the switch in the message. It finds the primary navigation fragment inside `fcv_container_Main`. When that fragment is a `BaseFragmentPremiumEvent`, it asserts `isFromOnboarding`; the weekly screen is skipped because it probably doesn't extend that base. Firebase is initialized first, since remote config probably needs it. Each activity is finished between iterations so state doesn't leak.